Tapping the sync icon on an inspection row does nothing when the network is available. It only shows a toast when there is no network. Assessors who work offline need that tap to send the row's saved answers, photos and lab remarks to the server, so the work leaves the device.

Right now syncOfflineData(position) checks AppUtil.isNetworkAvailable() and shows "No Network Available" when there is no network. When there is a network it just returns. The doc comment even says the sync itself is another issue. So the UI hook and the no-network path exist, but the actual upload is missing. I want the else branch to start an OfflineSync for cabList.get(position), created with the activity as context and run through execute(). That keeps the upload off the UI thread. It also gives the upload its own class instead of more network code inside SecondActivity, which already handles download and location.

What still needs a look is the sync class itself. It should send the answer, the photo and the inadequate-lab remark, keep local data until the server answers, and report through a toast. The test should drive login, let the download finish, and tap the row's sync view. It should then check that data reaches the stub server only when the server answers, and that it leaves the local store after that.